When the joint-trip route plan screen opens, the order details arrive a bit later. Tapping the partner's phone, contact, voice route, fare explanation or right header button before then can crash, because the order is not loaded yet. Those taps should instead tell the user that the details are still being requested, and do nothing else.

RoutePlanActivity's click handler dereferences order and order1 directly. For flags 8, 9, 16 and 17 the header button calls order.getStateF(). connectHis, otherPhone and jcconnectHis use order1, and hcroutevoice, hcshowbtn and jchcshowlayout call methods on order. Until GetPorderDetail's reply fills these in, every such tap throws. GetPorderDetail's meeting-time check for flags 8, 9 and 16 also runs even when the reply holds no order for this user, so it should require order != null too.

My fix is a null guard on each handler. Buttons that reach the partner show "现请求订单详情" while order is null, and "对方已取消订单" when order is loaded but order1 is not. For example, the partner's order is missing because they cancelled. The voice and fare buttons just do nothing, which keeps their current silent behaviour. I chose guards over disabling the buttons until the reply lands because a guard can also tell the user what is happening.

The test opens the screen while holding the server store's lock, so no details can arrive. It then clicks each button and asserts the toast text, or no toast for hcroutevoice and hcshowbtn. After releasing the lock, it waits until otherPhone shows the partner's number.